Tap-to-focus on the camera preview does not focus where the user touches. The focus box is built directly from the touch position in view pixels, but the camera expects area coordinates in the -1000..1000 range. So most taps are rejected as out of range, and the rest land in the wrong place. Taps anywhere on the preview should focus on the point touched.

Today `updateFocusArea` takes the raw view pixels `x` and `y` and builds a box by adding and subtracting the half sizes of 50. It then checks each edge against -1000..1000, and if any edge falls outside it returns false and keeps the old rect. Pixel positions are never negative and have no link to the camera's area space. Because of that, a tap near the top-left gives a box near the centre of the camera area, and taps beyond about 950 pixels on large screens are rejected. The cause is the missing change of coordinate space.

I'll scale each axis by the view size: x / getWidth() maps to 0..1, times 2000, minus 1000. The same goes for y against getHeight(). I'll keep the box size and the range check as they are, so taps near an edge still get rejected when the box would overflow. That rejection is the behaviour the doc comment describes, and I'll update its example so the view centre gives -50, -50, 50, 50. This mapping assumes the preview isn't rotated relative to the sensor. Display orientation probably needs a look separately. A test should pin down that the centre gives ±50, and that a tap within 50 area units of an edge returns false.